The hot-travel screen has two rough edges. First, it can crash. When the travel cover finishes downloading after the user has already left the fragment, the download callback still asks the fragment for its activity and dereferences the result, which can be null by then. Second, when the trip owner has no head photo, the avatar load is handed an empty value where it should be treated as "no image". The avatar should fall back to the default user icon in that case. A late download should be ignored quietly, never crash.

The fragment fetches the cover through ImageLoader.load, which reports back through an OnRequestCompletedListener. Inside completed() the code calls getActivity() three times: to build the local cache path from getExternalCacheDir(), to store the cache through SharePreferenceUtil.put, and to call runOnUiThread. That callback can fire after the fragment is detached. getActivity() then returns null and the first dereference throws. Also, each call could in principle see a different value. So I read it once into a final local, return early if it is null, and use that local everywhere below. Checking isAdded() would not help the later calls, and I want a single reference that the Runnable closes over. Dropping the result when there is no activity is fine because nothing visible remains to update.

For the avatar, the owner branch currently passes Util.nullToDefault(getHead_photo()) to Picasso.load. That turns null into some default string, probably empty. Picasso does not treat an empty path the way it treats null. As far as I know it rejects an empty string outright, while a null path just shows the placeholder. So I check the value with Util.isNullOrEmpty and pass null when it is missing. That lets the placeholder and error icon (icon_default_mine_user) show as intended. I should confirm Util.isNullOrEmpty exists and covers whitespace the way I expect.

The change needs an import of android.app.Activity. To test it, I would detach the fragment while a cover download is pending and confirm that completed() returns without touching preferences or the UI. I would also bind an owner with a null or empty head photo and check that the default icon shows without an exception.